This content lambda still casts its composer argument to the library Composer type and passes the arguments to shouldExecute in the opposite order from what its own comment describes. It should work with the project's composer type and pass the dirty bit and the skip flag in the expected order, so skipping behaves correctly.

Right now invoke casts $composer to androidx Composer and calls shouldExecute with the boolean (changed & 0x3) != 0x2 first and the int changed & 0x1 second. The comment above the call already says the boolean is the second argument. It is false only when the low two bits are 2: changed = 6 gives false, and 5 gives true. So the call disagrees with its own documentation. Several of the other content lambdas probably have the same mismatch, since they share the pattern of a Composer cast plus this shouldExecute call. I'll cast to ComposeContext, put changed & 0x1 first and the boolean second, and drop the now-unused Composer import.

I'm keeping the argument values as they are and only fixing the order and the receiver type. I don't want to reinterpret the bits. The sibling lambdas, such as SheetComposable, CallLabelFiltersContent and the settings content classes, need the same swap. A test should check two cases: changed values whose low bits are 2 (for example 6) pass (0, false) and skip the body, and any other low-bit pattern passes true and runs bodyContent.